Several local variables and fields in this EMV/L2 code have names that hide what they hold. Examples are a field just called `map`, a string called `tmp`, `track_2`, `dllDir`, and native parameters named `String` or `outInfo`. Anyone reading the version-lookup proxy or the track and CAPK parsing has to trace each value back to learn what it is. I want these renamed to say what they contain, and behaviour must stay exactly the same, so that these classes read clearly before more work is done on them.

In the splitter proxy, `invoke` answers `getSysParam` locally only when the first argument is a key found in a field named `map`. It passes the mapped value to `EmvManagerWrapper.emvGetVersion` with a length of 128. When the key contains "releasedate" it applies a trim. `initEmvParamMap` fills that field. Each "XxxVersion" key maps to itself, and each "XxxReleaseDate" key maps to the matching version key. So the values are always kernel version query names, and the name `map` says nothing about that. I'll call it `versionNames`. That matches what gets handed to `emvGetVersion`, and the comment in `invoke` that mentions "the map" changes along with it.

Further down, the version-trimming helper lowercases the trimmed version into `tmp`. It then searches that string for "kernel", falls back to "version", and handles the "rupay qsparc" prefix with a fixed index of 13. `tmp` only ever holds the lowercased copy, so `lower` is the honest name. All three uses switch over, and the index logic and the `-1` checks stay as they are.

The same vagueness turns up in related classes. I'll fix those in the same pass so the naming stays consistent. `TrackParseUtil` has `track_2` for the filtered track 2, which becomes `filteredTrack2`. Its separator lookups pass raw char codes (94, 61) with trailing comments, and those should use the existing `TRACK1_FS`, `TRACK2_FS` and `TRACK3_FS` constants. I still need to check that each constant's value equals the literal it replaces, because that is what keeps the behaviour identical. In `CAPK`, the loop variable `aid` iterates over hex CAPK strings, so it becomes `hexCapk`. In `L2BaseManager.emvInit`, `dllDir` is really the native library directory and becomes `nativeLibDir`. The log label text stays as it is so that log output doesn't change. In `L2EmvManager`, `expectCode` is actually a payload length, so it becomes `payloadLen`. The `nativeEMVGetVersion` parameter literally named `String` becomes `version`. `outInfo` on `emvProcStep` and `nativeEmvProcStep` becomes `inParam`. Before I commit to that last one I want to confirm the array's direction against how callers use it.

I'm choosing renames over restructuring on purpose. I could have turned the version/release-date table into a loop that derives "ReleaseDate" keys from the version keys. The table isn't symmetric, though: "APEMVVersion" has no release-date entry. A generated table would risk adding a key that `invoke` would then start answering locally instead of passing to the wrapped object. Keeping the explicit entries preserves exactly which keys are intercepted.

The native method parameters deserve a moment of thought. JNI binds by method name and signature, not by parameter names, so renaming parameters on `native` declarations doesn't affect linking. Every renamed local is private to its method. The splitter field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective access to a field named `map` on the splitter, just in case.

Since behaviour shouldn't move, tests should pin down the current outputs. For the proxy, `getSysParam("EMVVersion")` and `getSysParam("EMVReleaseDate")` should both reach `emvGetVersion` with "EMVVersion", while an unknown key or a null argument array should go through to the original. For the trim helper, strings containing "kernel", containing only "version", and starting with "rupay qsparc" should keep their current cut points. For track parsing, '=' and 'D' separators and tracks that end right after the expiry date or the service code should all produce the same card number, expiry and service code as today.